The home screen has no way to reach the saved-images-by-date screen. That screen groups saved png/jpg images by the day they were saved and opens Share when one is tapped, but today it can only be reached some other way. Users want a by-date button on the home screen that opens it. Like the other home buttons, it should show an interstitial ad first.

StartHomeDelegate wires up the home screen's pager and its camera, photo and my-creations buttons. Share-app is bound in the layout through android:onClick. Each wired button runs its action through AdHelper.showInterstitialChain(home, callback, false, false); the my-creations button passes a c_2 built from the activity. Nothing points at AlbumActivity, so the layout needs a new home_album view, which I add to the layout file, and the delegate has to bind it.

I could write a dedicated callback class like c_2, but its name is unclear and it is tied to a different action. An anonymous AdCompletionCallback whose onComplete calls home.startActivity(new Intent(home, AlbumActivity.class)) is simpler and keeps the ad-then-navigate order the other buttons use. I pass the same false, false flags so it behaves like its siblings. The class comment should list the new button too.

The existing album test builds AlbumActivity directly. It should instead start StartHomeActivity, click home_album, idle, and build AlbumActivity from the next started intent. That pins down that the button really launches the screen once the ad chain completes, including when no ad fills.